After rotating or otherwise recreating the second approval screen, pressing back closes it without asking, even when there is unsaved recognised data. The "ask before discarding" state should survive recreation, so users do not silently lose information they entered or scanned.

Right now ApproveSecondActivity saves and restores only the InfoApproveSecond draft under "approveSecond". The isHintSave field, which decides whether back asks before discarding, is not saved. A recreated instance therefore starts with that field at its default. Once the draft has changed, rotating the screen probably lets back close it without asking. ApproveFirstActivity has the same gap and gets the same treatment. Its test now runs an OCR, recreates the activity from a saved bundle, and expects onBackPressed not to finish.

The simplest fix is to carry the flag in the same bundle. It goes into outState next to the serializable, under "isHintSave", and is read back in onRestoreInstanceState. I could instead infer the flag from whether the restored draft is non-null. But the draft can exist before anything needs saving, so storing the flag directly is more accurate. I read it before the draft, inside the existing try block. If the key is missing, getBoolean returns false, which matches a fresh screen. A test should restore from a bundle after a recognised change and check that back still prompts instead of finishing.